Cancel does not work the same way on every login page. The intro page disables both buttons on the first tap so cancel runs only once and the pending login is cleared before going back. The email step and young-player PIN page should behave the same way.

The intro page's cancel button uses IntroCancelListener. Its comments say it disables both buttons first, so a second tap cannot repeat the cancel, and it clears the pending login before navigating back. LoginStepOnePageFragment and YoungPlayerLoginPinPageFragment instead use LoginCancelClickListener. I still need to check whether that listener guards against double taps or clears the pending login. Either way, keeping two cancel paths invites drift. I will rename IntroCancelListener to LoginCancelListener, widen its owner to BaseLoginPageFragment, and point all three pages at it. I prefer this to patching LoginCancelClickListener because the intro version already has the behaviour I want.

Widening the owner type means the body may only use members of BaseLoginPageFragment. I have to confirm it does not rely on anything specific to IntroPageFragment. It also looks up cancelButton and okButton, which the PIN page already uses. After the switch, LoginCancelClickListener is probably unused and should be removed if nothing else refers to it. A test should tap cancel twice quickly on the PIN page and check that cancel runs once, both buttons end up disabled, and the pending login is cleared.